The Dagger factory for the exchange view model keeps its three dependencies as pz.a_2 types. The same holds for the members injectors of several fragments and activities. That name says nothing, and it keeps these classes from working with code that passes in standard javax.inject.Provider instances. The factory, its constructor and its static create method should take and hold javax.inject.Provider for the app scope, the real-cert status manager and the user in-memory datasource. That way callers can hand over ordinary providers and the intent is plain to read.

Right now ExchangeViewModelFactory stores appScopeProvider, realCertStatusManagerProvider and userInMemoryDatasourceProvider as public final fields of type a_2<…>, imported from pz. The constructor and the static create method take the same types, and create forwards its three arguments to the constructor in the same order. The class comment says it holds providers rather than instances, so nothing resolves until get runs. The type itself does not show this. It is an opaque name, and it does not fit callers that work with javax.inject.Provider.

I am not adding an adapter or overloads. I am replacing the import with javax.inject.Provider and retyping the fields and both signatures. That keeps one construction path and leaves the parameter order and the assignments untouched. The type arguments stay as they are, including t0_2 from m10, whose meaning is unclear, so the only change is the wrapper type. The same retyping has to happen in VideoCallFragmentMembersInjector, ConversationListFragmentInjector, MainActivityMembersInjector and the other generated injectors. Those use fully qualified javax.inject.Provider, so every component that constructs them has to supply Provider instances too. Any place that still builds them from pz.a_2 values probably needs a look. So does whether pz.a_2 actually extends javax.inject.Provider.

A test should build the factory through create with plain Provider lambdas. It should confirm that each field holds the exact instance passed in the matching position. It should also confirm that no provider's get is called during construction, so the lazy resolution the comment promises still holds.